The entity and world tests carry leftover tracking labels: comments such as "J31", "J33" and "J37" above each test, and one that reads "J31, J32: spawn entries and rules". Sibling test classes do the same, either with comments or with prefixes like j26 and j17 in method names. These codes mean nothing to anyone reading the suite, and they clutter it. The tests should describe themselves through their names alone. Where a comment does add meaning, it should keep only the descriptive part, and no test's behaviour should change.

In this test class, most tests have a bare comment above the @Test annotation. The comments are J31 through J37, and each one is only an opaque code. The test method names already say what each test checks. For example, soulFliesSendsOneParticleATickSoundsAndDropsItsEssence, everyProjectileTypeSpawnsFliesAndShowsItsItem and structuresWithoutTemplatePlaceNothing are full sentences. The codes add nothing a reader can follow, so the cleanest fix is to delete those comment lines outright.

One comment is mixed. It reads "J31, J32: spawn entries and rules" and sits above soulAndSlimeSpawnInTheirBiomeOnGroundAndNeverOnPeaceful. The "spawn entries and rules" part says something real: the test covers both the spawn entries and the placement rules. So I keep that text as "Spawn entries and rules" and drop only the codes. I won't try to renumber the codes or turn them into descriptive comments elsewhere. The method names already carry that meaning, and a second description would drift out of date.

The same cleanup belongs in the sibling test classes so the suite stays consistent. ItemActionsTest has J6 through J16 comments that can go the same way. MenusScreensTest and EnchantmentsEffectsTest put the code into the method names, such as j26CraftingBlockOpensMenuScreenAndPlaysSound and j17TableRulesAdmitOnlyTheNamedItems. Those methods get renamed to drop the prefix. JUnit finds tests by annotation, so renaming is safe unless something selects tests by name. Build filters or CI patterns are the likely places, and that still needs a look.

The edit changes only comments and names, so no new test is needed. The check is that every class compiles and runs the same number of tests with the same results.